When a lesson plan with no title is imported into the board a second time, the board can end up showing the lesson twice instead of once. Importing the same untitled plan again should leave exactly one lesson view open. Users can reach this by re-importing a plan whose title was never set, so the duplicate is visible and confusing.

Only a test file changes, so the work here is to pin the behaviour down with a regression test in LessonPlanJobsTest rather than to touch production code. My guess is that duplicate detection in LessonUtil.importLesson relies on the plan's title. If so, a null title probably fails to match an already-open lesson, and a second LessonView gets added. Whether that is the real cause, and whether the import path already handles it, still needs a look in that code. This test will show whether it holds.

The test follows the setup the neighbouring tests use: point ServerConfig at the mock server, start from a fresh device, create the app folders, register a teacher and sign in. Then it builds a plan with one choice question via planWithTest, clears its title through LessonPlanDaoHelper and saves it. It opens the "record" board and calls importLesson twice with the same id. It would be weaker to only check that Steps.find locates some LessonView, because that passes even when duplicates exist. Instead it takes the found view's parent, casts it to ViewGroup (which needs the new import), and counts the children that are LessonView instances, asserting exactly one. This assumes every LessonView opened for the board goes into the same parent container. That is probably true, but it is worth confirming.